On small or short screens, the crypto transfer quote modal cuts off its lower content. The amount, account, wallet, fee and network fee rows and the confirm button can fall below the visible area and cannot be reached. Users need to see the whole quote and be able to confirm it on any screen height.

CryptoTransferModal_Quote lays out the title, subtitle, amount, account, wallet, fee, network fee and confirm button in a ConstraintLayout whose only modifier is fillMaxWidth. Nothing lets the user scroll. When the screen is shorter than the quote, the bottom rows and the confirm button get clipped, and the user cannot finish the transfer. I want the layout itself to scroll vertically. Putting verticalScroll with rememberScrollState on the ConstraintLayout keeps every constraint as it is. A LazyColumn rewrite is more than a fixed set of rows needs.

I still need to check whether any child is constrained to the parent's bottom, or uses fill-to-constraint heights. Under a vertical scroll the height is unbounded, which could reposition or break those children. The parent modal or sheet may also change how it handles its own height, and that needs a look too. A UI test on a short viewport should check that the confirm button can be scrolled into view and clicked.